The template bar reads its adapter's data through raw casts. Every item is cast to MagazineBean, and the list itself is cast to a raw ArrayList before it is iterated. This produces unchecked-cast noise. It also ties the bar to one concrete list class, so it would break with a ClassCastException if the adapter ever returned some other List implementation. The bar should use the adapter's data through its declared element type without casts. Selection, lookup by package name, and the current-package query must behave exactly as they do now.

In MagazineTempletBar, onItemSelected, the method that sets the selected position, and the method that looks up the current package name all fetch an item with adapter.getData().get(position) and cast the result to MagazineBean. The method that returns a boolean after checking a package name and updateSelection go further: they cast adapter.getData() to a raw ArrayList and assign it to ArrayList<MagazineBean>. That is an unchecked conversion. It would also fail at runtime if getData() returned anything other than an ArrayList.

These casts are only needed if getData() is untyped. The fix I intend assumes the adapter's getData() returns a List<MagazineBean>. That is probably already true, or the adapter is typed on MagazineBean, but I still need to check it, because no other file changes here. Given that, I can drop each item cast and declare the local as List<MagazineBean> assigned directly. I'll make sure java.util.List is imported; the ArrayList import may become unused. I'm choosing the List interface over a defensive copy into a new ArrayList, because the loops only read by index and size, and copying would add allocation for no benefit.

Behaviour should not change. The bounds check on position before the lookup stays, the null checks on the bean stay, and the equality comparisons inside both loops stay. That includes updateSelection still calling getPackageName().equals without an empty check, which I'm not touching here. To confirm this, a test should populate the adapter and check three things: selecting a position yields the same bean, updateSelection finds the matching index, and the package-name lookup returns the right value or the fallback when the position is out of range.